After a user finishes the basic-info screen and logs in from it, the app does not keep the password that automatic login later reads. When the app restarts, auto-login cannot sign the user back in. Logging in here should leave the app able to sign in again on its own.

In BasicInfoActivity, the login callback posts a runnable. When the login succeeds (is is true), it calls UserOperateMgr.loginSuccess(BasicInfoActivity.this). Otherwise it shows a toast with info. Nothing in that success branch saves the password. Auto-login probably reads a saved password from preferences under the key "USERPWD_UN", and the ordinary login path probably writes it. If so, this path leaves that key empty or stale, which explains the failed restart.

The simplest fix is to write password to ToolsPreferences under "USERPWD_UN" just before loginSuccess, and only on success, so a wrong password is never saved. I prefer this to changing loginSuccess itself. That method is shared and may not have the password. I still need to check which key and format the auto-login reader actually expects. A test should log in through this screen, then start MainActivity fresh, and confirm that the stored value matches the password entered and that the user is signed in.